When the station list is reloaded or the line changes, the old per-second countdown keeps running next to the new one, and real-time results fetched for the previous list still land on the current one. Times tick down too fast and the wrong stations get updated. Only the latest list's countdown and responses should take effect.

Today askForGetStationsInTimeDataList gives the activity itself as the task listener. A response for an earlier list therefore reaches OnGetStationsInTimeDataList and writes into whatever items holds now, by index. Each time the countdown setup runs, it makes a new Handler and a showProgress Runnable that reposts itself every second. Nothing stops the earlier Runnable, so loops pile up. While items is null, a loop keeps polling as long as isCountDown is true, and the stale loops poll too. isCountDown is a single shared flag, so I can't use it to stop just the old loops.

I'll add a countDownGeneration counter and bump it each time the countdown starts. Each Runnable keeps its own generation and returns at once, without reposting, if that value is no longer current. For the tasks, I capture the items reference at request time and wrap the listener so it forwards only while items is still that same list. A reference check is enough because a reload probably assigns a new list. Tests should check that restarting leaves one active loop, and that a late response after a reload does not change the new items.